MessageEventReducer collects message events through an interface named to2 whose only method is j. That hides the fact that it is an ordinary coroutine flow collector. It should implement the standard kotlinx.coroutines FlowCollector contract, so the code reads clearly and fits the library's types.

Right now MessageEventReducer implements to2 and receives each event through j(Object, Continuation2). It casts the value to MessageEvent and first calls ScopeHelpers.cancelJob(scope), so even a rejected or stale event still cancels the job. Only after that does it apply its started/finished gating. to2 with a single suspending j is almost certainly the FlowCollector shape, but the unclear name hides that. I'll switch the class to implement kotlinx.coroutines.flow.FlowCollector and rename j to emit. The body stays exactly the same, including cancelling first.

A local alias would keep the confusion, so this has to be a project-wide rename. Every so2.a signature needs to take FlowCollector. That covers AbstractChannelFlow, DelegatingStateFlow and CollectStateMachine. Continuation fields typed to2 need the new type, and Kotlin casts become FlowCollector<Any?> with j calls turned into emit. Remaining to2 references still need a look. A test should feed events through emit and check that the scope is cancelled even for a rejected event.